The application still starts its analytics through the base Analytics class, so the app's own start in AnalyticsImpl (with its feedback and in-app update modules) never runs in a real process. The tests hide this because they start those modules by hand, which means they do not test what ships. The Application should start its analytics the way the product intends, and tests should run that same start against the backend replacement. Then a user's visit, from the launcher to settings, can be shown to reach the analytics server once the app goes to the background and the user has consented.

Today the test helper AppticsStart prepares each test as a new process. freshProcess clears AppDependencies.appContext and AppticsModule.appContext and forgets the lazies of AppDependencies and AppticsInAppUpdates. start then brings up the backend with AppSetup.start, initializes WorkManager, and calls its own initApptics. That function copies the module start by hand: AppticsFeedback.g, anonymous reports allowed, and AppticsInAppUpdates.g. In the application, ViewerApplication builds a plain Analytics and, as a patch, starts AppticsInAppUpdates itself before it registers the update callbacks.

Once AnalyticsImpl.init calls initApptics and ViewerApplication builds an AnalyticsImpl, the real start runs during onCreate. The hand-made copy in the tests then becomes redundant, and it can quietly drift from what ships. The catch is timing. The Application's start runs before the test has pointed the analytics at the backend replacement and trusted its certificate, because AppSetup.start needs the Application. So I can't simply drop the test-side call. I have to make the app's start happen again after the backend exists, the way a new process would make it now, by calling AppGlobals.analytics.initialize(app). initialize is probably the base class's entry that leads to init.

Running that start a second time in the same JVM is only sound if the core forgets what the first run did. That means both contexts and the lazily built singletons, which the code already handles. It also means the static modules map in AppticsModule, which records started modules and would likely make a second start skip or merge them. The ActivityLifecycleTracker that the first start registered on the Application matters too. Left in place, a re-start would add a second tracker, and every screen and session would be counted twice. I'll remove those trackers by reflection from Application's mActivityLifecycleCallbacks, synchronized on the list as Application itself does, and clear the modules map by reflection as well.

I'll put this in one helper that takes an optional Application. NewProcessPerTest runs before the test's Application exists, so it has no callbacks to strip and calls the helper with no argument. AppticsStart.start passes the app. That gives one place that defines "a core as a new process has it" instead of two copies of the same four statements, and it lets the plugin also clear started modules, which its comment should now mention. freshProcess loses its four forgetting statements, since the forgetting moves to just before the re-initialization. The registration wait on getDeviceId() != -1 stays, and so does the check that WorkManager is initialized first. On the app side, ViewerApplication drops its own AppticsInAppUpdates.g and the import, because AnalyticsImpl's start now covers the update module before the callbacks ask for it.

An alternative would be to keep initApptics in the test and only have the app call it as well. That would start the modules twice without the core forgetting anything, and it would still test a copy rather than the product. Another would be to configure the backend before the Application exists, but the setup needs the Application's package manager and context.

A test should drive a real visit. It starts at the launcher activity, clicks the settings icon, opens SettingsActivity, and then pauses and stops both so the app is in the background. It then checks that the statistics sync is scheduled as unique work, runs StatsSyncWorker, and asserts what the backend received: exactly one session, the screens JoinScreenActivity then SettingsActivity once each (which pins the single tracker), and the settings icon's event. The existing consent tests should still pass unchanged.